The test host that fakes backend servers for the app serves only the Hulk Mobile config API and Shopify. The app can also use external product search providers: Searchanise, Boost and Cloud Search. Robolectric tests therefore cannot exercise search through those integrations. Add stub servers for these three providers, mounted alongside the existing ones, so search flows can be tested end to end against the same product catalogue.

Right now `AppHost` builds a `HulkMobileServer`, pulls the storefront and Shopify tokens out of its config's `settings.credential`, creates a `ShopifyServer` from the stubs directory, and mounts both on `servers` under "hmba" and "shopify" before `servers.start()` produces the base URL. Any search request routed to a third-party provider has nothing to answer it. I'll add a server per provider, each backed by `shopify.catalogue`. That way search results refer to products the Shopify stub can actually serve. Hand-written search fixtures would drift away from those products.

Searchanise needs its API key. I'll read it from the config under `settings.integration.product_search.searchanise.key` so it matches whatever the app sends. Boost and Cloud Search are keyed by shop domain, so they get "$SHOP.myshopify.com". Mounting them as "searchanise", "boost" and "cloud-search" has to come before `servers.start()`. The app's integration URLs probably need to resolve to those mounts; that still needs a look. The server classes themselves live in other files. Tests should check that a search through each provider returns catalogue products. They should also check that a wrong Searchanise key or shop domain is rejected rather than silently answered.